The Robolectric tests repeat the same boilerplate for advancing the main looper by a set time and for reading the URI of the last launched activity, copied across several test classes. This duplication should be consolidated into the shared test base so all tests use one definition.

Right now PromotionTest defines its own openedLink and wait helpers, and MainActivityTest defines another identical openedLink. MainActivityTest and EditorActivityTest also call shadowOf on an activity's main looper with idleFor and a Duration inline, at 1500, 600 and 100 milliseconds. PromoCase.openEditor does the same thing with Looper.getMainLooper() for 1500 ms. All of these test classes extend PromoCase, so that is the natural single home for both helpers. I'll make them public static there so subclasses and other code can call them without an instance, and switch openEditor to the new wait.

Once that's done, the copies in PromotionTest and MainActivityTest come out. Their inline idleFor calls become wait(...), and the imports that become unused go with them: Activity, Looper and Duration in PromotionTest, Duration in the other two, plus a few stale ones in MainActivityTest. Activity.getMainLooper() and Looper.getMainLooper() should be the same main looper under Robolectric, so behaviour probably doesn't change. The check is whether the existing tests still pass with the same millisecond values.